The list adapters, this location picker included, call the base adapter and view holder through single-letter methods such as z, o, i, g and l. That makes the binding code hard to read and maintain. The wanted outcome is descriptive method names, with rows binding and behaving exactly as they do now.

Right now PublishLocationAdapter overrides z to bind a row. It reads the location string from the CheckEntity and, only when both the item and the value are non-null, chains o for the text, i for the checked state and g for the background drawable. It picks 2131231217 when the item is unchecked and 2131231215 when it is checked. It then registers l as the click handler that forwards to toggleChecked. The renaming is being done across every adapter extending BaseQuickAdapter. This one has to follow, or its override stops matching the renamed bind hook and the class no longer compiles.

I keep this change mechanical. z becomes onBindItem, and o, i, g and l become setText, setChecked, setItemBackgroundRes and setOnItemClickListener. The resource ids, the null checks and the order of the ternary stay untouched, and the listener is still set again on every bind. A test should check that checked and unchecked rows get the right background and checkbox state, and that a click toggles the item passed in.